The default branch of ClickHandler's click switch keeps its owner in a local called browseFragment4, a numbered name that reads as if three other copies existed. The local should get a plain, descriptive name so the branch reads clearly, and its behaviour must not change.

In ClickHandler's default branch, I copy this.owner into a local named browseFragment4. I then log an event through its viewModel. If canGoBack() is true I set navigationAction to 2, otherwise to 4. The trailing 4 carries no meaning and makes the reader hunt for siblings. I'm renaming it to browseFragment. The branch sits in its own braced block, so the name can't clash with a local of the same name in another case. Everything else stays the same: the logEvent call, the canGoBack check and both values.

This belongs to a broader cleanup of numbered locals in the click listeners and observers. I'm not folding the local away by using this.owner directly. Keeping it keeps the change mechanical and matches how the sibling branches are written. No behaviour changes, so no new test is needed beyond a compile. An existing test of the back-or-exit navigation values, if there is one, should still pass.